The date-set listener on the add/edit item screen uses opaque helpers: an `app.ResourceIds` holder, a `g_2` null-check class, and single-letter fragment methods such as `o()` and `a(...)`. The item screen and its other listeners are moving to the real Android resource class, standard Fragment methods and Kotlin's runtime checks. This listener has to move with them so the module keeps building and stays readable. Picking a date must keep working exactly as it does today: tint the calendar icon, show the date and time, check the notify chip on the first pick, and fail when there is no context.

When a date is picked, `CalendarDateListener` sets the year, month and day on the fragment's `calendar`. If the fragment has a context, it tints `image_calendar` with `colorAccent` and writes the formatted date and time into `text_calendar_detail` through the `calendar_indicator_item_fragment` string. If `datePickerShowing` is raised, it checks `check_notify` and clears the flag. Without a context it throws. All of this goes through names whose meaning is unclear: `ResourceIds`, `g_2.a`, `j.h.g.a.a`, and the fragment's `o()` and `a(...)`. The item interaction fragment is becoming a Kotlin `BaseFragment` with `@JvmField` `calendar` and `datePickerShowing`, so those helpers stop lining up with what the fragment offers.

I am swapping each one for its plain equivalent. View ids come from `com.peldetor.expensemanager.R.id`. `o()` becomes `getContext()`. The color lookup becomes `ContextCompat.getColor`. The formatted string comes from `getString(resId, args...)`. The null checks use `Intrinsics.checkExpressionValueIsNotNull`, and the no-context path calls `Intrinsics.throwNpe()` and keeps `throw null` after it. I am keeping `findCachedView` as the lookup because the sibling `ButtonEnableTextWatcher` calls it on the same fragment. I still need to confirm that the Kotlin fragment actually exposes it. I am not redesigning the listener, for example as a Kotlin lambda inside the fragment. The goal is a mechanical rename that leaves behaviour alone, matching what the neighbouring watchers and observers are getting.

Some edge cases need care. The branch still depends only on whether `getContext()` is null, so the calendar fields are set before the throw exactly as before. `getString` with format args has the same formatting contract the old `a(...)` call appears to have had. The notify chip still flips only while `datePickerShowing` is true, and the flag is cleared straight after. The existing `R` import means the new `R` import is a duplicate. Java accepts identical single-type imports, so this only needs tidying later. Other files still need a look: the remaining iteminteraction listeners and observers, and whatever else referenced `ResourceIds` or `g_2`. Some siblings use `Intrinsics.checkNotNull` instead, and that difference is worth making consistent eventually.

A test should pin down three things. After `onDateSet` with a context, the calendar holds the chosen year, month and day, and the detail text shows the date together with the calendar's existing time. The notify chip becomes checked only on the first call after `datePickerShowing` is raised, and a second call leaves it alone. With no context, the listener throws after setting the calendar fields.